When a user cancels WeChat login or refuses it inside WeChat, the app gives no clear answer. The blank WeChat callback page should show "操作取消" for a cancel and "操作被拒绝" for a refusal, then close, so the user is not left on an empty screen.

The login test covers the success path. It starts WeChat login, checks the "微信登录启动" toast, and drives WXEntryActivity with the intent sent to WeChat. It then waits for the page to finish and checks the toast "微信登录成功". The refusal paths are not covered. The callback carries an error code in "_wxapi_baseresp_errcode": -2 means the user cancelled and -4 means the user refused. WXEntryActivity probably needs a look to confirm it handles both codes, shows a toast for each, and finishes at once. It should not wait for a server call, and it should not leave a transparent, empty activity on screen.

To test this, I copy the outgoing WeChat intent, add each error code, and build WXEntryActivity from it. The activity should already be finishing right after setup, and the latest toast should match the code. I keep this loop ahead of the success case so the success assertions stay as they are.